The test helpers that search a dialog's view tree are duplicated. PublishArticleTest keeps its own private recursive search for a NumberPicker. GameFilterTest has a near-identical one that only finds a ListView, and PublishArticleTest borrows that one as well. The two walks are the same code typed for different classes. Any fix or tweak has to be made twice, and the next test that needs a different widget type will copy it a third time. I want one shared helper that finds the first view of any requested type.

At present GameFilterTest.listIn walks a view depth-first. It returns the view if it is a ListView, otherwise it recurses into the children of a ViewGroup, and it returns null if nothing matches. PublishArticleTest calls it for the game-category dialog. It also has its own private find, which does exactly the same walk but checks for NumberPicker, and it uses that for the news-category picker. The only difference between the two is the type test.

I'll make listIn generic. It becomes viewIn(View, Class<T>) with T bounded by View, and it uses kind.isInstance and kind.cast in place of the hard-coded instanceof and cast. I prefer a Class token over a Predicate because callers get the right type back with no cast at the call site. The traversal order stays the same, so the ListView found in GameFilterTest and in PublishArticleTest should be the same one as before. It remains package-private and static, which is enough because both tests already share it. Null is still returned when nothing matches. Callers dereference the result straight away, so a missing view still fails fast with an NPE, the same as it does today.

After the change I update the GameFilterTest call site and both PublishArticleTest call sites, and I delete the private find from PublishArticleTest. No behaviour under test changes. The existing flows, picking item 1 in the game list and setting the picker to 1, are what confirm the helper still finds the right views.